The reward ad handler's throttle timestamps are named the wrong way round. The special-ad load path keeps its 3-second throttle in a field called "normal", and the normal path uses one called "connected". This makes the two paths easy to mix up when reading the code or checking throttle state from outside.

Some other names are also vague or misleading. The show and dismiss hooks have generic names, and the load-listener parameters are named as if they carried a cache id and a price.

The names should say what each value and hook really is, and they should match the interstitial handler. Behaviour must not change.

Right now `loadSpecialAd` drops any call that comes within 3000 ms (the check is `<=`) of `mLastNormalLoadTime`, and then stamps that field. The normal path does the same against `mLastConnectedLoadTime`. There are two independent throttles, which is correct, but their names are crossed. The field called "normal" guards the special path, and "connected" guards the normal one. The comment on the normal path already says it uses the same throttle as the special path "kept on its own timestamp". So the intent is clear and only the names are wrong. I rename so the special path owns `mLastSpecialLoadTime` and the normal path owns `mLastNormalLoadTime`, and the "connected" name goes away. The interstitial handler has the same crossed naming, so I fix it the same way so the two handlers read alike.

These fields are public static, so the rename has a cost outside this file. Code that reads `mLastConnectedLoadTime` will stop compiling, which is the easy case. The risky case is code that reads `mLastNormalLoadTime` and expects the special-path time. It will still compile but now gets the normal-path time. Before I finish I need to search for every outside reader of both fields and check what each one means. A quieter option would be to keep the old field names and only fix the comments. I reject that because the names themselves are the defect, and comments can't stop the next reader from mixing up the paths.

The show and dismiss hooks, `optionShow` and `optionDismiss`, say nothing about what they do. From the comments and call order, they record that a fullscreen ad is now showing or has gone away, and `optionShow` runs before the caller's `onShow`. I rename them to `markFullscreenAdShown` and `markFullscreenAdDismissed`. These methods are probably declared in `AdBaseHandler`, so the declaration and every other caller, including the interstitial handler, have to be renamed together. The call order in `onShow` and `onDismiss` stays as it is. The shared hook still runs first, then the caller's listener if it isn't null.

The load-listener overrides name their parameters `adCacheId`/`price` for success and `adCacheId`/`adPlatformType`/`adSource`/`adUnitId` for failure. The interstitial handler uses other names again for the same callbacks. I align both to `unitName` and `weight` for `onLoadSuccess`, and `unitName`, `unitId`, `errorCode`, `errorMessage` and `domain` for `onLoadFailed`. I'm probably matching what the interface and managers really pass, but I should check against `IAdLoadListener` itself. `notifyVideoLoadStatusSuccessListener` gets the same names, since it only forwards them to `mAdLoadSceneListener`. The failure overrides in this handler stay empty, so failures still aren't forwarded here, and success is still dropped silently when no scene listener is set.

Nothing here should change runtime behaviour. The checks, the order of stamping and loading, and which timestamp belongs to which path all stay the same. The only difference is the labels. Positional arguments keep their order, so renaming parameters can't reorder values. The early return ahead of the normal-path throttle is also left alone.

A test should show that the two throttles are independent and keep their bounds. Suppose a special load is followed by another special load within 3000 ms: the second is dropped. The same holds for the normal path. A special load should not block a normal load that comes right after it, and the reverse is also true. Both paths compare with `<=`, so a call exactly 3000 ms after the stamp is still dropped, and one just past it goes through. A small check that `markFullscreenAdShown` runs before the caller's `onShow` would keep that ordering from drifting.